The to-do list fragment in the schedule module no longer builds against the shared common library and the refresh layout it uses. It still imports the popup window classes from an old package and uses an old dialog listener type. It also calls dialog builder and popup methods that are no longer there, and it drives the refresh layout through short, unclear method names. The fragment should compile again and behave as before: it refreshes on open, it stops the spinner when a load succeeds or fails, it does not load more, and it keeps its delete confirmation and anchored item menu.

Right now `TodoItemFragment` imports `BasePopWindow` and `ListPopup` from `cn.talravia.popupwindoow`. It builds its delete confirmation with `setTitle`, `setMessage` and `setListener`, passing a `DialogListeners.OnListener`. It opens the item menu with `showAtAnchor`. On `SmartRefreshLayout` it calls `s()`, `i0()` and `Q(false)`. Those short names are unclear and probably don't resolve against the library. Judging by where they sit, they mean: end the refresh in both `onUiSuccess` and `onUiFailure`, start a refresh automatically at setup, and turn off load-more.

The other schedule screens are being moved onto the same API. They take `BasePopWindow` from `com.talravia.common.common` and `ListPopup` from `com.talravia.common.popupwindoow`. They use `DialogListener` from `com.talravia.common.listener.dialog`, and they call `CustomDialog.MessageBuilder` with `setTitleResId`, `setContent` and `setCallback`. I'll make this fragment match them rather than add compatibility aliases in the common library. Aliases would keep two names for the same thing, and the rest of the module is already moving away from the old ones. For the refresh layout I'll use the library's readable methods: `finishRefresh()`, `autoRefresh()` and `setEnableLoadMore(false)`. The menu becomes `show(view, refreshLayout, offset)` with the same -16dp offset from `DisplayUtils.dp2px`. I still need to check that `ListPopup`'s `show` really takes that argument order.

The confirm callback keeps calling `deleteSchedule(schedule, 0)` and keeps the `onConfirm(BaseDialog, Object)` signature. I have to check that `DialogListener` either has a default for any cancel method or that the anonymous class already covers it. Otherwise the new anonymous class won't compile. The failure path still calls `dismissLoadingDialog()` after finishing the refresh, and the success path still calls `updateEmptyView()`. I'm only renaming calls here, not changing the order.

To verify, the module must compile. Then, on a device: the list loads on its own when the fragment opens, and the pull spinner stops after both a good response and an error. Pulling up must not start a load-more. The delete dialog must show the tip title and the question text, and confirming must remove the item. The long-press menu must appear anchored to the item with the same offset as before.